Following or unfollowing an author from the author page (reached from a served video) should update everything that shows that author's follow state, including the page's own follow button. Today a successful follow is announced in a form those screens probably do not pick up, so they can stay stale until reloaded.

Right now, when a follow or unfollow request succeeds, AdManager's onSuccess drops the user id from pending and builds a FollowEvent. The event carries the userId, followed set to !unfollow, and the UserInfo from the response data when present. The fields are right, but the event type is probably not the one the newer author page and its followers listen for. That would explain why the success goes unnoticed there. I am switching the announcement to FollowEvent2 and filling the same three fields. I am also updating the class comment so it names the event that is actually sent.

I could post both event types, or teach every listener to accept the old one. Posting both risks handlers reacting twice to a single tap, so I would rather have one announcement. That means every place that still subscribes to FollowEvent needs a look, DrawFollowHelper probably among them, so nothing that relied on the old type goes quiet. A test should open the author page for author 100101 and tap follow. It should wait until isRequesting is false, then check that the server's following list contains the author and that the button reflects the new state. Because UserCache outlives a single test, it has to be cleared around each one.